When the sound widget is configured, the chosen sound and colour are saved and the widget is redrawn using the configuration activity itself. That activity finishes right away. Saving and the widget refresh should use a context that outlives the screen, so the screen is not held after it closes.

Right now `confirm` reads the widget id from the activity's intent. It then writes `appwidget_sound_location_` and `appwidget_sound_color_` into the "prefs" SharedPreferences through the activity. It calls `SoundWidgetProvider.updateWidget` with the activity and an `AppWidgetManager` obtained from the activity, and then sets the result and finishes. The `apply()` write can finish after `finish()`, while the widget update call runs before it. Whatever the write holds, probably including the activity itself, then outlives the screen. The application context has the same "prefs" file and the same `AppWidgetManager`, so switching to it changes nothing about what is stored or drawn.

I take the application context once and use it for the preferences, the manager and the update call. `setResult` and `finish` stay on the activity, because only the activity can do those. `updateWidget` probably only needs package-level resources for RemoteViews, but I should check that it does not rely on an activity theme. A test should confirm that both keys are stored for the given id and that the result intent carries that same id.